The chat auth-change interactor does not compile. In several Rx chains (the phone/email change flow, code confirmation, email input, phone login, phone registration and email registration), the flatMap lambdas declare their parameter as a RequestResult type. The observables feeding them probably emit a looser element type, so the compiler rejects those declarations. The class needs to build again without changing behaviour. Each chain should still pick the same state-machine event on success and the same fallback on failure. The isAuthRequestFailed flag on the chat context must still be set as it is now.

Every chain in this interactor follows one pattern. An upstream observable produces a request result, and a flatMap lambda inspects it. The lambda checks whether it is a SuccessResult, or in the registration chains whether it holds a RegisterPhoneResult, and then either asks mRepository to fire a ChatStateMachineRepository event or takes a failure path. Right now each of those lambdas names its parameter type in the signature, as RequestResult<out Any> in most places and RequestResult<*> for the two userRegisterPhoneV6 chains. Those annotations are what the compiler rejects.

The likely cause is that the upstream element types are not statically RequestResult. The first two chains start from a when or conditional over several calls, and their common supertype can easily widen to Any. mAuth's Rx helpers and mLoginRepository.userRegisterPhoneV6 probably return Observable<*> or Observable<Any> rather than a precisely typed result stream. I should confirm those signatures before relying on this. Kotlin will not let a lambda narrow its declared parameter type below what the stream emits, so the explicit annotation becomes a type mismatch.

My fix keeps the stream types as they are. Each lambda will take an untyped parameter, named with an Any suffix, and its first statement will cast that parameter to the RequestResult type that was declared before. The cast result keeps the old variable name. The bodies then stay untouched, including the is SuccessResult<*> checks, the get() as RegisterPhoneResult? cast, the return@flatMap labels and the assignment to chatContextData.isAuthRequestFailed. I considered tightening the return types of the repository and auth methods instead. That touches other files and their other callers, and this task is limited to making this class build. Rx's ofType or filterIsInstance would silently drop non-matching items, which changes semantics. The cast operator would need a Class token and gets awkward with the erased generic. A local cast inside the lambda is the smallest change that keeps behaviour identical.

The cast does have edge cases. It is unchecked with respect to the generic argument, so the compiler will probably warn. That is acceptable, because the bodies already treat the contents loosely through star projections and get(). If an upstream ever emits something that is not a RequestResult, the cast throws ClassCastException inside flatMap. Rx turns that into an onError on the resulting observable instead of a crash at the call site. That is a louder failure than any silent mismatch, and it matches what the old typed lambdas assumed anyway. A null emission cannot happen in RxJava 2+, so the non-null cast is fine.

Nothing else needs to change. The returned observable types, all Observable<*>, stay as they are, so callers are unaffected. The nested flatMap inside the register branch of the first chain needs the same treatment as the outer ones, or it will fail the same way.

Tests should check that each public business-logic method still maps outcomes correctly. A SuccessResult should lead to the expected state-machine event: CHANGE_INPUT_EMAIL for the email-input flow and CHANGE_FINISH_CODE_CONFIRM_EMAIL for phone login and email registration. A non-success result should take the existing failure path. isAuthRequestFailed should come out false on success and true otherwise. For the registration flow, a null RegisterPhoneResult should still take the failure branch. A test could also feed a non-RequestResult item and check that it surfaces as an error on the stream.